The ServiceGraph constructor declares locals it never reads: one holding DoubleCheckProvider.UNSET and one holding SetProvider.SIZE_HINT. They suggest that these values drive the wrapping and set sizing, which they do not. Readers are misled and tools report warnings. The unused locals should go, with behaviour unchanged.

In the ServiceGraph constructor, `unset` is assigned DoubleCheckProvider.UNSET and `setSizeHint` is assigned SetProvider.SIZE_HINT, and nothing uses either. The wrapping works through the instanceof guard on DoubleCheckProvider. The SetBuilder counts come from how many single and collection providers are added, as the comments next to them say. So the locals only add noise, and a reader might think SIZE_HINT feeds into the builder sizes. Deleting both declarations changes nothing at runtime, apart from possibly loading those classes a bit earlier or later.

The nearby comments describe the guard and the builder counts, not these variables, so they can stay as they are. The same dead-local pattern shows up in the other components, and some constants are losing their last users: DoubleCheckProvider.SENTINEL, and FrozenSet.SIZE_HINT in another component. Before removing SetProvider.SIZE_HINT or UNSET themselves, I need to check for remaining references. UNSET is still used inside DoubleCheckProvider. Existing tests of the graph's bindings should pass unchanged; no new test is needed beyond a clean compile.